When the story list is loaded, each story item ends up with the description and image of its third part instead of its first. The first, second and third descriptions and images should each be kept separately on the item, so the list and the detail screens show the right content for each part.

In the loop that builds each story item, I set objItem's description and image from allArrayStorylistdes and allArrayStoryimage. Then I call setStoryDes and setStoryImage again with the "two" arrays, and once more with the "three" arrays. Each call overwrites the one before, so the first-part values are lost. The parts two and three values never land anywhere of their own. That is why a row such as the fox story reports the wrong image and text.

The fix is to write the second and third values through their own setters: setStoryDesTwo, setStoryImageTwo, setStoryDesThree and setStoryImageThree. Item_StoryList still needs a check that those setters and their getters exist. Callers that read getStoryImageTwo also need a look. A test should take the first filtered item and assert that getStoryImage and getStoryImageTwo hold different, correct files ("story_1.png|story_2.png"). It should also assert that getStoryDes still holds the first-part text, for example that it contains "hungry".